Dragging an endpoint of a molecular-weight (MW) line still depends on the old mouse-handler class in the handlers package. The other editors' drag trackers, such as lane bend points and lane border resizing, now take their handle classes from the handles package. The MW line endpoint drag should work the same way, so the old handler can be retired and endpoint behaviour stays consistent.

MwLineHandleRelocateTracker keeps a final mouseHandler field typed as MwLineMouseHandler and receives it in its constructor, together with the MwLineEditPart and the coordinate index it changes. The new trackers for lane bend points, lane borders and bend-point pairs all take a handle object from the handles package. On button up they call mouseExited(null) on it to clear the hover feedback. This tracker is the one that still points at the handlers package, so it keeps the old class alive. I am moving it onto the endpoint handle type in the handles package.

The smallest, least risky step is to change only the field type, the constructor parameter type and the import. I keep the field name mouseHandler as it is, so the rest of the tracker does not change. That name matches the new trackers, which also call their handle field mouseHandler. I am not adding a shared handle interface, because the sibling trackers each take a concrete handle class too.

What else has to change: whatever constructs this tracker, probably the endpoint handle itself, must pass the new type. Any remaining references to MwLineMouseHandler still need a look before that class goes away. The endpoint handle also has to offer every method this tracker calls on mouseHandler, which I still need to check against the tracker body. A test should pin down two things. Dragging an endpoint at a given coordinateIndex still moves only that coordinate, which probably goes through UpdatePolygonCoordinatesCommand. And after release, the handle's hover state is reset.